PlayerManager's seventh-kind constructor refers to Guava's immutable list through an unclear type name, r2_2. The reference should use Guava's real ImmutableList, so the class compiles against the library's public API, reads clearly, and matches the other files that make the same switch.

Right now PlayerManager imports com.google.common.collect.r2_2. The constructor that sets kind = 7 takes an r2_2 of items, stores r2_2.copyOf(items) in target, and keeps modCounts in obj. Neighbouring classes such as SpeechDecoder, TrackSelectionFactory and ActionDispatcher are moving to ImmutableList at the same time. If only they move, this file ends up the odd one out, and the build may break once r2_2 stops resolving.

The fix is narrow: swap the import for ImmutableList and change the parameter type and the copyOf call to use it. copyOf on an ImmutableList returns it as is, so behaviour should stay the same. The parameter stays a raw type, because tightening its generics would reach every caller and go past a rename. Callers that pass an r2_2 probably need to change too, and I still need to check them. A test should build a PlayerManager from an ImmutableList. It should confirm that kind is 7, that target holds the same elements in the same order, and that obj is the same modCounts array.